The access-code screens refer to their UI state through two names. Some files import uistate.AccessCodeUiState, and others use app.usercode.AccessCodeUiState. The access-code UI should read and write one state type, AccessUiState in the app.usercode package, so that the screens, the coroutines and the view model all agree.

Right now this error handler reads mutableUiState and casts the value to app.usercode.AccessCodeUiState. In a compare-and-set loop it builds a copy through copy$default, with the message set to the string for add_lock_admin_code_setup_fail_toast. The loop retries until stateFlow.b accepts the new value. Other collaborators import uistate.AccessCodeUiState instead. The state class should live under one name, app.usercode.AccessUiState, so every caller has to switch to it. In this file that means the local variable type, the cast and the static copy$default call. The retry logic, the message lookup and the argument list, including the mask -4194306, stay exactly as they are.

The Kotlin files could keep their local wording by importing AccessUiState under the alias AccessCodeUiState. The Java-style files cannot alias an import, so they name the type directly. ShowLoadingCoroutine, BleStateCollector, CodeListUpdateCoroutine and both AccessCodeScreen variants need the same rename. Leftover references to the old uistate package probably still need a look. A test should check that a failure still sets the message on the state and leaves the other fields unchanged.